The worker list crashes when a worker's link phone or a seller's register phone is present but shorter than 7 characters, because the masking that hides the middle four digits assumes a full-length number. Short or malformed numbers come from data we don't control, and one bad record should not take down the whole list. Such numbers should simply be shown as they are, while normal numbers keep being masked like 138****5678.

In the adapter's item conversion, both the worker branch and the seller branch build phoneNumber by taking substring(0, 3), appending "****", and then taking substring(7, length). The blank check from StringUtil.isBlank guards against empty values but not against short ones. Any non-blank value under 7 characters makes substring(0, 3) or substring(7, ...) throw StringIndexOutOfBoundsException, as the existing comment on the worker branch already says. The seller branch using getRegisterPhone has exactly the same pattern, so fixing only one would leave the crash in the other.

I want the smallest behaviour change: check the length first, and if it is below 7, use the raw value unmasked; otherwise keep the current masking untouched. A value of exactly 7 characters still goes through the masking path, since substring(7, 7) is just empty and substring(0, 3) is valid, giving the first three digits followed by "****". I'd rather not add padding or partial masking here, because there is no sensible "middle four" in a short string and showing it unchanged is predictable. I'll update the worker comment so it describes the new behaviour instead of the exception. A test should cover a normal 11-digit number (masked), a 6-character value (shown as is), a 7-character value (three digits plus four stars), and a blank value (unchanged path), for both link phone and register phone.